The QR code helper class does not build. It refers to writer, matrix and renderer types (CodeWriter, HintedCodeWriter, BitGrid, BitmapRenderer) that are not available to the project. It also uses BarcodeFormat, EncodeHintType and WriterException without importing them. As a result, both the plain encode method and the UTF‑8 hinted encode method, and also the blank-margin cropping, cannot be used. The class should compile and produce QR bitmaps from the ZXing core library and its Android bitmap encoder. The public method signatures and the current behaviour (sizes, cropping, error handling) should stay as they are.

Right now QrCodes has three pieces. encode(contents, width, height, crop) asks a CodeWriter for a BitGrid, crops it when crop is true, and turns it into a Bitmap with BitmapRenderer.toBitmap. It catches WriterException and IllegalArgumentException. The second method builds a Hashtable of hints with CHARACTER_SET set to "UTF-8", encodes with HintedCodeWriter, and fills an int pixel array row by row itself. cropMatrix takes getEnclosingRectangle, allocates a new grid of rec[2]+1 by rec[3]+1, clears it, and copies the set area into it. The file imports only Bitmap and Hashtable, so none of these barcode names resolve. The class can't compile.

The method names being called match ZXing's API closely: getEnclosingRectangle, clear, encode with a format plus width and height, the hints overload, and WriterException. So I'll point the code at the real types. MultiFormatWriter goes in the unhinted path. QRCodeWriter goes in the hinted path, because it has the five-argument encode that takes hints. BitMatrix replaces BitGrid everywhere, including cropMatrix's signature and the new BitMatrix(resWidth, resHeight). For rendering in the first method I'll use BarcodeEncoder.createBitmap from the zxing-android-embedded library rather than copy the manual pixel loop there. The hinted method keeps its own loop, and I'll leave it as it is. I'll add the imports for these along with BarcodeFormat, EncodeHintType and WriterException.

Some details to keep in mind. MultiFormatWriter.encode can throw IllegalArgumentException for bad dimensions or empty contents, and the existing catch already handles that by leaving the bitmap null. The cropping math stays the same, so I won't touch it. The hinted method's loop reads matrix.get(x, y) over the requested width and height. With QRCodeWriter the matrix is at least that size, so indexing should hold, but that is worth a check.

Other changes: the build file needs the zxing core and journeyapps embedded dependencies, which is probably the other file being changed. Any callers of the old types need a look. For tests, I want checks that encode returns a non-null bitmap of the requested size when crop is false. When crop is true the bitmap should be no larger than requested. The UTF‑8 method should encode non-ASCII text without throwing.